Every time the card display screen finishes resuming, it reports an app start with the "widget" source, even when the user never came from a widget. That inflates widget usage figures. The event should only fire for real widget launches. The action bar background should also be truly transparent.

In onResumeFinished the activity unconditionally triggers an AppStartedEvent tagged "widget". Normal navigation into the card screen, or returning to it, counts as a widget launch, so the analytics are wrong. The activity already has a comesFromWidget field. I'll guard the trigger with it rather than add new intent parsing here. Where that flag gets set from the launching intent still needs a look, to be sure it is reliable when the activity is resumed or recreated. The click count increment that follows stays unconditional.

While here, onCreate builds a ColorDrawable from android.R.color.transparent. That is a resource ID, not an ARGB value, so the action bar gets an arbitrary colour instead of transparency. Passing Color.TRANSPARENT fixes it, and Color is already in use in this method. A test should check that the widget-sourced AppStartedEvent fires only when comesFromWidget is true and never fires otherwise.